The turn-by-turn map screen calls AndroidX and Material components through short, unreadable member names: a fragment transaction type called `k`, bottom sheet calls like `b(false)` and `c(true)`, a pager adapter base called `a_2`, and a page listener `ViewPager.f`. It is unclear what these names mean. They probably do not match the published library API, so the screen is hard to build and hard to maintain. The screen should use the libraries' real public names and keep working exactly as it does now. The same cleanup is wanted in the other classes that use such names.

Today the activity reaches the map fragment through `getSupportFragmentManager().a(R.id.map)`. It builds and switches fragments with a type `k` and calls `a`, `b` and `c` on it. It drives the bottom sheet through `BottomSheetBehavior.b(...)`, `b(false)`, `c(true)`, `b(int)`, `b()` and `a(new BottomSheetBehavior.a_2() {...})`. It casts layout params to `CoordinatorLayout.e`, extends `androidx.viewpager.widget.a_2`, and listens with `ViewPager.f`. The meaning of each call can only be guessed from context. The names probably do not resolve against the AndroidX, Material and ViewPager APIs the project depends on.

I want to map each call to its public equivalent using how it is used. `a(R.id.map)` cast to `MapViewFragment` is `findFragmentById`. The static factory taking `bottomSheet` is `BottomSheetBehavior.from`. The boolean calls after it read as `setHideable(false)` and `setSkipCollapsed(true)`. The int calls taking `STATE_*` constants are `setState`, and the no-arg call compared against `STATE_EXPANDED` in `onKeyDown` is `getState`. The overloads share one short name and differ only by their arguments, so I have to check each one against its argument rather than rename them blindly. The callback with `onSlide` is `BottomSheetCallback`, registered through `setBottomSheetCallback`. I keep a single-callback setter instead of moving to an add-style API, because the code installs exactly one callback. `CoordinatorLayout.e` with a `height` field is `CoordinatorLayout.LayoutParams`. The pager base with `getCount` is `PagerAdapter`, and the listener with `onPageScrolled` and `onPageSelected` is `ViewPager.OnPageChangeListener`.

In `switchFragment` the transaction comes from `beginTransaction()`. The three-argument call with a container id, fragment and tag is `add`. The call on `currentFragment` is `hide`, and the call on the target in the already-added branch is `show`. The method still returns the transaction without committing it, and the page-selected handler commits it, so its trailing `c()` becomes `commit()`. I considered adding a small wrapper that maps the short names to real calls, but that keeps the confusing names alive. Renaming in place keeps every call site honest.

Behaviour must not move. The map is still fetched only once, behind `aMap == null`, before the overlays use it. The sheet height is still set once, on the first focus change, as the coordinator's height minus `DensityUtil.dpToPx(marginTop)`. After that it changes only when the navigation bar shows or hides. Back still collapses an expanded sheet and consumes the event. Page selection still re-enables the pointer, updates `mCurrentIndex`, and switches fragments only when `fragmentList` has an entry at that position.

The same naming problem appears elsewhere, so those classes need the same treatment. That covers the banner listener in `InteRedeemActivity`, the fragment lifecycle callbacks that must extend `FragmentManager.FragmentLifecycleCallbacks` with `FragmentManager` parameters, `MultiDex.install` in `attachBaseContext`, the several `RecyclerView.Adapter` subclasses, and the RxCache configuration using `RxCache.Builder.useExpiredDataIfLoaderNotAvailable`. Other call sites across the project probably need a sweep too.

A test should pin down the rest. Back while the sheet is expanded should leave it collapsed and return true, and back in any other state should fall through to the default handling. Selecting a page should show that page's fragment and hide the previous one, adding the fragment on first use. The sheet's layout height should equal the coordinator height minus the converted top margin. A plain build against the real libraries is the first check that every rename resolved.